When several alarms ring close together, they interfere with each other. Opening an earlier alarm's ringing notice shows the latest alarm's details. Snoozing or cancelling acts on the wrong alarm. Afterwards the notification volume can stay muted instead of returning to the user's level. Each overlapping alarm should keep its own screen, snooze and cancel, and the volume should be restored.

In AlarmReceiver the full-screen PendingIntent is built with the fixed request code 4 and FLAG_UPDATE_CURRENT. Every alarm therefore shares one pending intent, and each new alarm overwrites the extras, so an older notice opens the newest alarm. The fix is to use the alarm's uniqueId as the request code. Giving each alarm its own intent data might also separate them, but the id is already unique per alarm, and the snooze service's cancel action needs the same treatment. That action uses request code 0 in SnoozeAlarmFromNotification, so it should use alarmObj.getUniqueId() too.

The volume bug is a separate issue. Each ring saves the current notification volume before muting. A second alarm arriving while the stream is already at 0 overwrites the saved value with 0, so restoring it leaves the stream silent. I'll only save the volume when it is above 0, which is the same case in which we mute.

A test should fire three overlapping alarms and check the following:
- Each notice opens its own name.
- Cancelling one snooze leaves the other snooze scheduled.
- Turning off the last alarm restores the volume to 5.